If a user denies or cancels a WeChat login, or a mini program launch comes back denied or cancelled, and no callback has been set, the WeChat result activity crashes with a null pointer. This can happen when WeChat returns after our app's process was recreated, or when nothing registered a callback. Denied and cancelled results should only show their usual toast in that case, with no crash. A successful mini program result still expects a callback.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly for SendAuth.Resp and for responses whose type is COMMAND_LAUNCH_WX_MINIPROGRAM. They pass codes 2 and 3, with the auth message or an empty string. The callback is a public static field. weChatBind or launchMiniProgram fills it in before a request goes out, so it can be null. A static field does not survive process death, and WeChat may answer with nothing registered. Whenever it is null, these negative paths throw.

I'm adding a plain null check in front of each of these four calls and leaving the toasts where they are. A denied or cancelled result needs nothing more than the user-facing message. If nobody is listening, dropping the code loses nothing. Another option is a no-op default callback. I'm not doing that, because the field is public and other code may assign null to it or test it for null. Changing its default would affect more than this fix needs to. The success path stays as it is, so a successful mini program result with a null callback still throws. I'm updating the field's doc comment to say exactly that, so it no longer claims login results throw.

A test should drive onResp with weChatCallback set to null, once for a denied SendAuth response and once for a cancelled one, and do the same for the mini program type. Each should finish without an exception. With a callback set, it should still get exactly (2,"拒绝授权"), (3,"授权取消"), (2,"") and (3,"").